In ListAdapterBase the parameters have unclear names such as paramList and paramInt, and the constructor builds an ArrayList that nothing ever uses. The base class should read plainly, like the adapters built on it, so subclasses are easier to follow and maintain.

Right now the constructor takes paramList and stores it in items. It also creates a raw, untyped localArrayList that is never read, so it is dead code. getItem(paramInt) returns items.get(paramInt), and getItemId(paramInt) returns the same int. None of this is wrong in behaviour. The names just say nothing, and the stray allocation makes a reader wonder whether the list is meant to be copied. I'm renaming the constructor argument to items, which matches the field it fills, and the index arguments to position, which is the name the adapter API uses and the one I'm also using in ChatRoomAdapter's getItem and getView.

Behaviour has to stay exactly the same. The passed list is still stored by reference, not copied. Otherwise callers that mutate items under lock would stop seeing their changes. getItemId still returns the position itself. Renaming parameters doesn't touch subclasses or callers, because Java binds by position, so nothing else has to change. A test should check that getItem returns the element at the given index, that getItemId equals the position, and that getItems returns the same list instance passed to the constructor.